The Res Sim import test and the watershed import test each drive "Watershed > Import Older Watershed..." step by step. Each one opens the dialog, sets the watershed file field by reflection, clicks import, confirms the prompt, waits for "Import finished" and reads the progress table. The two copies are nearly identical and will drift apart. Any change to the dialog means editing both. Both tests should drive the import through one shared path, each get the "plug-in=status" rows back, and keep asserting their own outcomes.

Right now ImportWatershedTest does everything inside its test method. It clicks the menu, waits for ImportCwms2xDialog, and pokes the private _watershedFileFld field by reflection on the event thread. It then clicks _importButton and answers the JOptionPane with YES_OPTION. After that it waits for _progressText to contain "Import finished" and collects rows from _progressTable, joining column 1, "=" and column 0. ResSimImportTest carries the same block word for word, which is why it needs the Dialog, EventQueue, ArrayList, JOptionPane and assertNotNull imports.

I'll move the driving part into a static method on ImportWatershedTest, importOlderWatershed(File wksp). It returns the rows list. The test keeps its own assertions after the call: one map, GMT offset -8, the copied gages.dss, Old.hms and Importing.p01 files, and the four success rows. I considered a separate helper class. A static method on the existing test is enough for two callers in the same package, and the assertNotNull checks for "dialog shown" and "import ends" stay inside the helper, so a hang still fails with a clear message.

ResSimImportTest then calls the helper and asserts "ResSim=success" and the Spill alternative as before. Its imports that are now unused should go. These are all test-only changes, so what needs pinning down is that both tests still pass with the same assertions. The helper must keep the same row format both rely on, and ws must still be in scope in the original test after the call. The reflection on _watershedFileFld still ties both tests to the dialog's private field. Now it only needs updating in one place.